The image-picking screens (vehicle, driver and signup flows) each hard-code the same magic request codes: 111 for a camera capture and 222 for a gallery pick. These values appear both where the intent is launched and where onActivityResult checks the result. Nothing ties the two places together, so a typo in one of them silently breaks camera or gallery uploads. The numbers are also meaningless to a reader. The codes should be defined once and shared across all these screens. Behaviour must stay exactly the same: the same result branches run for camera and gallery.

In EditVehicleInformationFragment the gallery path calls startActivityForResult with the literal 222, and the camera path calls it with 111 after putting EXTRA_OUTPUT on the intent. onActivityResult then branches on requestCode == 111 or requestCode == 222, each combined with Activity.RESULT_OK. The same pair of literals is repeated in EditVehicleInformationFragmentDriver, SignupIndustriesActivity, EditDriverInformationFragmentDriver, AddDriverInformationFragmentDriver and probably other screens. The pairing is kept only by convention and by comments such as "Request code 111 selects the camera branch".

I'm replacing the literals with named values in the shared com.brireto.utils.Constant object, CAMERA_REQUEST and GALLERY_REQUEST, and importing Constant in each file. I'm not adding per-class private constants. That would leave several copies to drift apart, and the pattern is clearly cross-cutting. I also considered moving to the Activity Result API, but that changes control flow and lifecycle handling in every screen. It is a much larger and riskier change than removing duplicated numbers. For the same reason I'm leaving the surrounding behaviour as it is, including the data!! assertion in the gallery branch and the path parsing in the camera branch.

The main thing to get right is the values. CAMERA_REQUEST must equal 111 and GALLERY_REQUEST must equal 222, or at least the two must differ and be valid request codes. Fragment request codes are restricted to the lower 16 bits, so the constants should stay small. If Constant already holds request codes for other purposes, I need to check these don't collide with any other startActivityForResult in the same host. Every launch site and every comparison in each touched file has to switch together. A half-converted file would route results to the wrong branch. The comments that cite 111 and 222 may need updating as well.

A test should check that the two constants are distinct. It should also check that a camera result routes to the camera branch and a gallery result routes to the gallery branch, as before.